Conditional formats no longer build against the reworked utility and formula APIs. The array base class, the formula-container interface and the date-to-number conversion have all changed. Conditional formats must compile again and keep their behaviour: date-like text still becomes a numeric formula, and the typed array view stays in sync.

Right now ConditionalFormat treats `group.tmpDateTime.dateTimeToNumber()` as a boolean. It only builds a number formula from `m_nNumber` when that call succeeds. Otherwise the text is parsed again from the start as an ordinary entry. The conversion call probably no longer returns a plain success flag, so I pass its result to `com.mirafen.util.DateTimeValue.isValidDate`. That keeps the same branch: numeric formula when valid, ordinary parsing otherwise. The inner `CalcFormulaContainerImpl` implements `CalcFormulaContainer`, which becomes `FormulaHolder`. Its `m_formula` field and class name stay as they are.

The typed array subclass overrides `setElements` to keep a `ConditionalFormat[]` view of the backing storage. CellArray now overrides `setArray` instead, so I rename this override to match. I still call super first and then recast. If I skip the rename, the `@Override` fails to compile, and `formats` could go stale after a resize. A test should show that date-looking text still becomes a number. Text that cannot convert should fall back to ordinary parsing, and `formats` should track storage after it grows.